The state holder that pairs a pending value with a mutex can't be used where composable content is expected, such as a card's content or a text field decoration's content. Callers need to hand it content to compose and pass it straight into those slots.

Today StateHolder extends ExclusiveLock and holds only the pending AtomicReference, the Job2 mutex and the static collectWith, which wraps a block in a scope tied to the holder. It carries no content and cannot be composed, so wherever a card or a text field decoration wants composable content the holder doesn't fit. I'll make it implement ComposableContent. It gets a nullable field holding a Function2 of Composer and changed flags, with invoke(composer, changed) forwarding to it. I'm not adding a separate wrapper class, because the slots can then receive these holders directly.

Two constructors are needed: the existing no-argument form, now written out, so current call sites keep working, and one that takes the content. An empty holder composes nothing rather than throwing, since existing holders have no content. The call sites that build card and decoration content probably need a look. A test should check that invoke passes the composer and flags through unchanged, and that it does nothing when the holder has no content.